MyView and MyNewView each carry their own copies of two animator loops: one cancels every animator, the other passes a running animator over to its rebuilt replacement. The copies have drifted apart. The cancel loop inside the stop path does not skip animators that are still null, but the one in onDetachedFromWindow does. Both views should share one behaviour, and every cancel path should tolerate animators that were never created.

Right now each view repeats the same three pieces. In the stop path, after ending and cancelling xAnim and yAnim, it loops over animators() and calls cancel() on each entry with no null check. onDetachedFromWindow has the same loop but does check for null. After the initAnim calls, the rebuild code walks the old array. For every non-null entry that isStarted(), it starts the matching new animator, sets its current play time to the old one's, and then cancels the old one. The stop path can probably fail on an animator slot that was never initialised, and any fix made to one copy can miss the other view.

I'll add two static helpers to MyNewView: handOver(old, now) and cancel(animators). MyView will call them through MyNewView, which avoids adding a separate utility file. cancel skips nulls, so the stop path gains the guard it lacked. handOver keeps the existing logic exactly: it iterates over old.length and still assumes that now[i] exists and is non-null. I should check that animators() always returns arrays of matching length. A test should cover three things. First, a started old animator hands its play time to the new one and ends up cancelled. Second, null or unstarted entries are left alone. Third, cancel accepts an array that contains nulls.